The booster backpack on the level intro screen always starts with room for a single booster. It never grows as the player advances, and a slot bought through the "no free slot" offer lives only in memory, so it is lost on restart. The backpack should get bigger with the player's overall stage, up to four. A bought slot should be stored in the saved record. The full-backpack offer should appear only while another slot is still worth selling. Without this, late levels stay as cramped as the first one and purchases vanish.

Right now `LevelIntroScreen` keeps a static `slots` starting at 1. `choose()` packs an unlocked booster on the second tap while `packedCount() < slots`, and otherwise always shows dialog 3. When that dialog's purchase goes through, `slots` is incremented in `GameContext`. Nothing saves it, and nothing ties it to the player's position. That is the whole problem: capacity is a transient counter, not a property of progress and of what was bought.

I want capacity to come from `Progress.difficulty()`. As I read it, this grows with the overall stage, is capped at four, and counts a bought slot. The purchase will bump the value kept in the record and write it straight away, instead of bumping the static field, so the field can go. I won't just persist `slots` as it is. A separate counter would drift from the stage-based size, and the intro header, which prints "plecak: n / m", has to show the same number that `choose()` enforces. When the backpack is full, dialog 3 should only appear if `Progress.isEasyEnough()`. At the cap, a tap does nothing instead of offering a slot that cannot be added. The test setup no longer needs to reset `slots`.

The intro test needs rebuilding around the stage thresholds. At stage 13 in world 0, booster 4 is still locked, so the locked offer (dialog 5) comes up. Booster 2 packs on its second tap. Booster 3 then hits a full backpack of one and gets dialog 3. At stage 14 the same tap packs it. At world 3 stage 2, which the test comment calls overall stage 47, the backpack holds four. Boosters 0 and 1 fill it alongside 2 and 3, and booster 5 is refused with no dialog at all. START should carry exactly 0, 1, 2 and 3, in order, onto the board. The purchase path gets its own check elsewhere: the bought slot must raise the size and land in the record.